Several horizontal win checks in SharedSplitterLoader fail with an out-of-bounds array access when the player has a piece near the right edge of the board. The check should look only at cells that exist, and keep reporting a win for lines that fit.

Each of these loops walks a square range of `board` and, for a cell owned by `player`, guards with `j + N < size` before reading two cells further right. The guard's offset does not match the offsets actually read. In the 796 loop it tests `j + 169` but reads `j + 592`. In the 645 loop it tests `j + 479` but reads `j + 827`. In the 258 loop it tests `j + 255` but reads `j + 403` and `j + 460`. So the guard passes for columns where the later reads fall past the row, which probably throws. The fix is to guard on the largest offset each check reads. Because `&&` short-circuits, that one comparison protects both reads, so I don't need a separate test per index or a caught exception.

In the 645 and 258 loops, the largest offset is already at or beyond the loop bound. The corrected condition can then never hold, so those checks never set `win`. That still needs a look, but it is separate from the crash. A test should put `player` pieces in the rightmost columns and assert that no exception is thrown. It should also assert that a qualifying line in the 796 check still sets `win`.